When the remark input panel opens with an existing remark already filled in, the character counter reads 0 until the user types something. It should show the real length of the prefilled remark as soon as the panel opens, so users aren't misled about how much text they have.

Right now `RemarkInput` keeps the counter in `remarkState`, created with `remember { mutableIntStateOf(0) }`. The counter only changes on edits, so a prefilled `remark` counts as 0 until the user types. Because the `remember` has no keys, the value also lasts across opening and closing the panel. It can carry a stale length from the last session into the next one.

My fix seeds the state from `remark?.length ?: 0` and keys the `remember` on `show`. That way it re-initializes each time the panel opens and still follows edits while the panel is open. I prefer this to pushing the length in from an effect, which would briefly show 0 and then correct itself. Keying on `remark` as well is tempting, but it could reset the counter mid-edit if the caller updates `remark` as the user types. I still need to check how callers pass it.

Tests should pin down three cases: a non-empty prefilled remark shows its length on open, a null remark shows 0, and reopening after edits shows the prefilled length again.